In the attendance preparation screen, the adapters behind the time, class and section spinners have names that say nothing: arrayAdapter2, arrayAdaptery and arrayAdapterx. Anyone reading or changing the spinner setup has to trace each one back to find which spinner it feeds, and the x/y suffixes are easy to confuse. The adapters should be named after the spinner each one serves. Spinner behaviour must stay exactly as it is.

Right now the screen builds a list of "Morning", "Noon" and "Evening" and wraps it in arrayAdapter2 for timeSpinner. Inside the selection handler that enables sectionSpinner, it splits classes.get(i) and sections.get(i) on ":" and wraps the pieces in arrayAdaptery for classSpinner and arrayAdapterx for sectionSpinner. On the first pass (onlyFirstTime) it preselects entries from attendanceDetails[1] and attendanceDetails[2]. The names give no hint of which spinner each adapter belongs to, so a reader could easily mix up the class and section adapters.

I'll rename them timeAdapter, classAdapter and sectionAdapter, matching timeSpinner, classSpinner and sectionSpinner. This is purely a local rename. Each adapter is a local variable, used only on the line after it is declared, so nothing outside these blocks needs to change. I still want to check that none of the new names shadows or clashes with a field or another local in the same scope. I'm leaving the constructor arguments alone: the time adapter keeps `this` and the others keep getApplicationContext(), all with R.layout.spinner_customized2. The setSelection calls stay untouched, indexOf and its -1 case included. Because nothing behaves differently, no new test is needed. A quick check that the three spinners show the same items and preselect the same entries as before is enough.